The withdrawal and consent screens force the view model from their state provider into one fixed routing type. The review consent screen casts to that type but stores the result as a different base view model. Each screen should get its view model as the provider's own type, with no forced cast that can fail at composition time.

Today RightOfWithdrawalScreen calls stateProvider.invoke with the composer and changed flags of 0. It casts the result to net.quarotro.android.routing.RoutingViewModel, then reads getEffects and wires navController through composer.changedInstance. ReviewConsentScreen does the same cast but assigns the result to a BaseViewModel2. So the cast there asserts one type while the code uses another. If the provider ever returns a view model that is not a RoutingViewModel, composition throws instead of the compiler catching the mismatch.

I drop the cast in both screens and rely on the provider's declared return type. For that to compile, stateProvider probably has to be typed so that invoke returns the view model each screen expects. That part still needs a look, along with any other screens built the same way. Keeping the casts and only fixing the ReviewConsentScreen target would leave the same runtime risk in place. A test should pin down that each screen composes with its own view model and still collects its effects and navigates through navController.